Code across the app and its tests reaches the Koin container through `com.bumptech.glide.d.Y()`, a helper in an image-loading library's package with an unclear name. Every lookup should reach Koin's global container directly, so the dependency on that helper ends and readers can see where objects come from.

Today the test helpers `store()` and `preferredUa()` get `SettingsDataStore` and `UserAgentRepository` by calling `com.bumptech.glide.d.Y().get()`. That helper returns a `Koin`, but its name and package give no hint of that. The same call also appears in `Prefs`, `Defaults`, `ServiceLocator`, the `getKoin()` overrides in the view models and `PrivacyDialog`, and `BrowserTest`. Koin's own `GlobalContext.get()` returns the started container. Calling it in every one of those places removes the indirection and the tie to the Glide package without changing what gets looked up. The Java `LauncherViewModel` needs `GlobalContext.INSTANCE.get()` and can drop its import of `com.bumptech.glide.d`.

One edge case: `GlobalContext.get()` throws if Koin has not been started. I still need to check that the old helper behaved the same way before the container was ready, especially in Robolectric setup. The existing SettingsTest cases should keep passing unchanged. That confirms `store()` and `preferredUa()` resolve the same data store and the same user-agent DAO as before.